When the request for an SMS verification code fails on the phone-check screen, the user gets no feedback at all. The failure is only logged, and the resend button stays locked in its countdown. The user should see an error message and be able to request a new code right away. The countdown should also stop cleanly when the screen is destroyed.

Right now the click handler calls mPresenter.getSMSCode(phone) and starts the countdown straight away, whatever the request returns. showRequestSmsCodeResult only writes a Log.d line for a non-null BusinessException. So after a failure the button still reads "waiting N" and stays disabled until the timer runs out, and the user never learns that anything went wrong. I plan to keep starting the countdown optimistically. Waiting for success before starting it would let the button be tapped again while a request is in flight. On failure I will cancel the pending handler messages, set mRemainDuration to 0 and call updateSmsText. That method already resets the label to get_ver_code and re-enables the button once the remaining time reaches zero. Then I show a toast with err_server_handle. A null e still means success and changes nothing. The comments at the call site and on the callback need updating to match.

Because the handler keeps posting ticks, I will clear its messages in onDestroy so no update runs against a dead fragment. updateSmsText currently calls getString, which throws when the fragment is detached. Reading the string through mSmsCodeBtn's context avoids that. The callback also passes getContext() to ToastUtils, which is probably null if the fragment has detached; that needs a look.

A test should cover three things. After a failure the button is enabled, shows get_ver_code, and no further tick arrives. A null result leaves the countdown running. After onDestroy no messages remain queued.